In the search-friend screen, an answer to a search or an add-friend request can arrive after the fragment is no longer attached, for example when the screen is rotated or recreated while the request is in flight. The callbacks then touch a fragment with no activity. They call getActivity() for toasts and getText() for strings, which can crash or misbehave. A late answer for a screen that is gone should be ignored quietly. After recreation, the typed name should still be there and a new search should work normally.

Today onSearch and onCallAddFriend enqueue Retrofit calls whose callbacks assume the fragment is still attached. onFailure calls ToastUtil.showShort(getActivity(), getText(...)), updates emptyView and dismisses loadDialog. The success branches also read the response and update the list or show the server's message. When the activity is recreated mid-request, the old fragment instance may be detached by the time the answer comes. getActivity() is then null, and getText() needs an attached fragment, so it probably throws. The dialogs and views it would touch belong to a screen that no longer exists.

The simplest fix is an early return at the top of each of the four callbacks (onResponse and onFailure, for both search and add friend) when getActivity() is null. The same pattern goes into the reset-password fragment's callbacks, so the guard stays consistent across screens. I could cancel the calls in onDetach or onDestroyView instead. That needs the Call objects kept as fields, and Retrofit may still invoke onFailure on cancel, so the guard would be needed anyway. Checking isAdded() is an alternative, but getActivity() == null is the exact condition the crashing code depends on.

When the guard returns, the old load dialog is not dismissed. It belonged to the old activity and goes with it, so I update the doc comments to say the answer is simply dropped in that case. The activity side also matters. SearchFriendActivity's replace() should pass a tag, so its lookup can find the fragment again after recreation instead of swapping in a fresh instance. A Robolectric test should do the following: start a search, recreate the activity through ActivityController, check that the typed name survives in fragment_search_friend_edit, search again, and wait for the result to show in the recycler view without a crash.